The lambda classes that hand activity-scoped view model stores and factories to fragments and activities use hard-to-read names, such as a field called `$this_activityViewModels` and classes like `BestHomeActivity$a`. They should get clear, descriptive names so the code is easier to follow and maintain, with no change in behavior.

Right now `ViewModelStoreProvider` keeps the fragment it was built with in a public field named `$this_activityViewModels`. Its `invoke()` calls `requireActivity()` on that fragment and returns the activity's `ViewModelStore`. The name says nothing useful, and the `$` form is unclear. I am renaming the field to `fragment`. The constructor and `invoke()` keep their logic, so it is still true that `requireActivity()` throws if the fragment is detached when the store is asked for, and the comment about that still holds.

This is a rename only. I will apply the same rename in `ViewModelFactoryProvider`, which has the same field. The activity-side `BestHomeActivity$a` and `BestHomeActivity$b` are becoming `HomeViewModelFactoryProvider` and `HomeViewModelStoreProvider`. Because the field is public, any code that reads `$this_activityViewModels` by name, and every place that builds those activity classes, probably needs updating too. I still need to search the whole project for those uses. A test should check that `invoke()` still returns the host activity's store, and that it still throws `IllegalStateException` when the fragment is detached.